In the JD provider, the signing and token paths hold the serialized request JSON in a variable named `body2`. The name says nothing about what the variable contains and suggests a second body. The same kind of unclear or misspelled local name shows up in other providers and utilities. Please rename these locals so they describe their contents. Behaviour must not change, because request bodies and signatures have to stay byte-for-byte identical.

In `doToken` and `doSign`, the code casts `params.get("param")` to `JdTokenRequest` and serializes it with `JSON.toJSONString` into `body2`. It then parses that back into a `LinkedHashMap` so the field order follows the serializer, and the signature depends on that order. `doToken` hands the map to `addBody`. `doSign` first checks whether a `sign` key is already present. `body2` is the only thing unclear here, since there is no first body. I'll call it `requestJson` in both methods, because it is the request object's JSON text. This fits the other renames going in alongside it: `huangkey`, `sb`, `singStr`, `stringRequest`, `RECHANGETYPE`, `XML`, and a few single-letter or misleading locals.

I'm deliberately not factoring the repeated serialize-then-parse step into a shared helper. That would be a structural change, and this work is only about names. The rename is local to each method and changes no field or API, so no other code depends on it. There are no edge cases, since the values flowing through are identical. Tests around signing should still pass unchanged: given a fixed `JdTokenRequest` and client secret, the produced `sign` and the field order should stay the same, and a request that already carries a `sign` should be sent as it is.